The in-game stats manager is hard to read and maintain. Every item category is refreshed through a temporary array of enum values, each value is cast to `SelectableItem` even though it already is one, and the quantity lookup passes an empty flag array and casts a result that is already a double. Similar redundant casts appear in other behaviours, such as the safety check in group healing. I want this code tidied so each loop and lookup reads plainly. The tracked stats, their keys and the quantities reported must stay exactly as they are.

The manager keeps a map of stats keyed by item name. One path builds the map at initialization, and another refreshes it at most about once a second, since `lastUpdate` is set 1000 ms ahead. Both paths walk seven item families: `Laser`, `Rocket`, `RocketLauncher`, `Tech`, `Special`, `Cpu` and `Mine`. Each walk first stores `values()` in a named local array and then loops over it. The refresh path also casts each enum constant to `SelectableItem` before calling `GetQuantityOf`. `GetQuantityOf` calls `heroItemsAPI.getItem(item, new ItemFlag[0])`, maps the `Item` to its quantity, falls back to `0D`, and casts the whole expression to `double`.

None of this ceremony does any work. The init path already calls `GetQuantityOf(obj)` on the same enum types without a cast and compiles, so these types are already `SelectableItem`s and the refresh-path casts are redundant. `getItem` probably takes its flags as varargs, so passing no arguments gives the same empty array the code builds by hand. The `(double)` cast only unboxes a `Double` that the `double` return type would unbox anyway. The local arrays are never used after their loops. I suspect all of this is why the code looks so noisy.

The fix is to loop directly over `SelectableItem.X.values()`, pass each constant to `GetQuantityOf` as it is, and call `getItem(item)` with no flag argument. Then the `ItemFlag` import is no longer needed and can go. The code also hints at a bigger refactor: the seven near-identical loops could become one helper that takes the values and a `StatsTypes`. I am not doing that here. The init loops pair families with stats types in a way that is not uniform (`RocketLauncher` shares `RocketsType` with `Rocket`), and the refresh loops run in a different order from the init loops. Folding them together invites mistakes for little gain. The goal is readability without any change in behaviour, so keeping the structure and removing the noise is the lower-risk step.

On edge cases: the refresh path does `inGameStatsMap.get(type.name())` and calls `InitOrUpdate` on the result. If the map lacks a key, this throws a null pointer exception. That happens today and still happens afterwards, because I am not touching the lookup. The fallback of `0D` for missing items is unchanged, so an item the hero does not own still reports zero. The loops still run in the same order, which matters only if `InitOrUpdate` has side effects that depend on order; probably it does not.

The same tidy-up belongs in the group-healing behaviour. There, `(Boolean)` is applied to `s.getEntity().map(Entity::isValid).orElse(false)`, which already yields a `Boolean` that unboxes in the condition. Dropping that cast leaves the safety selection as it is: the first valid safety whose run mode is `ALWAYS`. Other files with the same cast patterns should get the same treatment, and each needs a quick check that it still compiles.

A test should pin down that the keys and values do not change. After initialization, the map should contain every enum constant's `name()` for all seven families, each tagged with the same `StatsTypes` as before. `GetQuantityOf` should return the item's quantity when the hero has it and `0` when `getItem` returns an empty `Optional`. It is also worth checking that the unflagged `getItem` call behaves the same as the call with an empty flag array. A refresh after the one-second interval should update existing entries rather than fail.